When making a poster from a template, the photo album does not work. Photos are checked against a throw area that poster making does not have, and tapping a photo on the photo-select and photo-replace screens goes nowhere. The album should accept photos of any size in that case, and a tapped photo should reach the screen that opened the album, so the user can fill the poster's photo slots.

In PhotoAlbumFragment, the album-loading loop skips only files whose width or height is zero. For every other file it works out sizeOk from the dimensions and throwArea. Poster making opens the album without a throwArea, so that comparison probably either fails on the null or marks perfectly good photos as the wrong size. I will let the loop also skip every file when throwArea is null. Those files then keep whatever sizeOk they already had, and I still need to confirm that the default lets them be picked. On item click, the pick is handed only to selectListener. PhotoSelect and PhotoReplace set no listener, so the tap is silently dropped.

I could give those activities a listener, but they already listen on RxBus for the picked MediaFile. So when selectListener is null, I will post the item from photoAdapter on RxBus and leave the listener path unchanged for callers that have one. The early return before the dispatch and the isShowChecked branch stay as they are. PhotoSelectActivity's adapter has fixed slots, so it needs an addData that appends the pick rather than inserting a row. A host test using the stubbed media store should pin down two things: tapping a camera photo from the poster flow fills a slot, and photos are not rejected for size.